Two bugs in MainActivity's navigation. Routing a "menu_task_detail" notification through onNewIntent opens the feed with the extras of the intent that first launched the activity, so the user sees stale task data. Pressing back until the fragment back stack is empty crashes the app. The feed should use the data from the new intent, and back on an empty stack should not crash.

The routing switch gets the intent being handled as `intent`. Other cases build from it, but the "menu_task_detail" branch calls FeedFragment.newInstance(getIntent().getExtras()). getIntent() still returns the launch intent unless something calls setIntent, and I should check whether onNewIntent does that. I'd rather not rely on setIntent, because routing would then depend on call order. Passing intent.getExtras() directly fixes this branch and matches the rest of the switch.

In onBackPressed, after super.onBackPressed() and executePendingTransactions(), the code reads the entry at getBackStackEntryCount() - 1. With zero entries that index is -1 and getBackStackEntryAt throws. I'll return early when the count is 0, since there is no fragment to re-show. The restore path for hidden fragments stays as it is. Tests should cover two things: a second intent with different extras reaches the FeedFragment, and backing out to an empty stack doesn't throw.